Fragment subclasses extend the shared base fragment inconsistently. Type arguments are missing or given in different orders. The overridden view-binding member goes by several names, and the padding helper comes from a different module. The base contract should be uniform so every screen compiles against it and declares binding and view model types the same way.

RewardDetailsFragment extends BaseFragment with no type arguments. It overrides a member called bindingHolder, typed ViewBindingHolder<RewardDetailsBinding>, and imports setPaddingValues from uikit. Sibling fragments show the same drift. Some pass the view model type first, some pass only the binding, some pass nothing. The override is variously named binding, bindingInitializer, viewBindingDelegate, or written as a getViewDelegate() method. I am settling the base on two type parameters, binding first and view model second, plus one abstract property named viewDelegate. RewardDetailsFragment therefore becomes BaseFragment<RewardDetailsBinding, RewardDetailsView>, and its holder is renamed to viewDelegate. Its constructor arguments stay the same.

I am also moving setPaddingValues to app.ui.helpers, which RewardsFragment uses too. The uikit import has to change wherever it appears. The other fragments need the same treatment. That includes HistoryFragment's swapped generics and its fragmentData named argument, which becomes viewModelProvider, and getScreenName/getViewBinding turning into screenName and viewBinding properties. Any remaining callers of the old names still need a look. This is mostly a compile check, but I would like a test that opens the reward details screen to confirm the binding's onViewCreated callback still wires buttonBuy.